Several things in the cause-and-effect instruction panel misbehave. Animated terrain in an instruction's detail box does not play in its box: frames turn up in the instruction list, and the animation keeps restarting or keeps running after the window closes. Loading array data from an empty file yields an array with no elements, and a read failure fails silently without closing the file. Marking array operands as popped does not stick, because the disabled fields' "-" text overwrites the popped value. Animations should play in place, empty files should give one zero element, read errors should be reported, and popped operands should stay popped.

Right now `run` loops while `Annimator` is set and the shared `AnimationDetails` vector is non-empty. On each frame change it draws into `CEGraph` at the detail coordinates and then calls `repaint` for that 32×32 area. `paint` interrupts the old thread, clears `Annimator`, clears the same vector, and lets the `DisplayDetails` calls register entries again. This has three problems. `CEGraph` is probably the off-screen graphics for the instruction list, so the frame goes into the list's image and not into the detail box. The `repaint` calls `paint` again, which throws away the running animation and starts a new one. Interrupting a thread doesn't stop it at once, so the old thread can still be iterating when `paint` clears and refills the shared vector.

My plan is for `run` to take its own reference to the list it was started for, and for `paint` to create a fresh `Vector` each time instead of clearing the existing one. A thread that hasn't noticed its interrupt yet then only sees its own stale list. I'll draw each frame straight onto the component with `getGraphics()`, check for null because the component may have no peer, and dispose it afterwards. With no `repaint`, `paint` isn't triggered from inside the animation loop. Adding `isDisplayable()` to the loop condition ends the thread once the window is disposed. If that isn't checked, the loop only stops when the list is empty, `Annimator` is cleared or the sleep is interrupted, so the thread could keep running after the window has gone. A direct draw gets wiped by the next real `paint`, but that `paint` restarts the animation anyway, so this is acceptable.

For loading array data, the `FileInputStream` is never closed, and an `IOException` returns without telling the user anything. I'll close the stream in a finally block and show a `MessageBox` saying "Could not read the data file." With an empty file, `countTokens()` is 0, so the array is just {-1}, the popped marker with no elements. I'll size it to at least one token, so an empty file gives {-1,0}. The arrays editor dialog has the same reader and gets the same treatment. There it has a minimum of one element, and on apply its data is cloned so that edits made after Apply don't leak out on Cancel.

For the operand text fields: ticking a popped checkbox disables the field and sets its text to "-". The resulting text event then runs the usual parse path and overwrites the -1 with some other value. I'll skip disabled fields in the text handler, because "-" isn't a value.

Tests should check three things. Loading an empty file into an array operand gives {-1,0}, and gives {0} in the arrays editor. Ticking two popped checkboxes leaves {-1,-1} once the pending text events have run. An animated terrain shows its frame colours inside the terrain detail box and not in the list area. The colour check works well with solid-colour frames and a `Robot` pixel read.